The CommandFrame class builds its frame with a lot of throwaway locals: a separate name for the freshly allocated buffer, a copy of the position before it goes into length, and copies of ranges that are returned or passed on right away. This makes a small, byte-exact routine harder to read and review. The class should read plainly, and the bytes it produces must stay exactly the same.

Today the constructor allocates a 40-byte ByteBuffer into a local called allocate, assigns it to buffer, and then writes the header through the local but the payload and footer through the field. It reads the position into a local before storing it in length. appendChecksum copies bytes 0 up to length − 3 into a named array before checksumming them, and toBytes names its copy before returning it. None of these locals does any work. The mix of writing through the local and through the field is the worst part, because a reader has to check that the two point to the same buffer.

I will inline each of these so everything goes through this.buffer directly. Order of writes, the index of the checksum slot, the range passed to AppState.checksum, and the copy returned by toBytes all stay the same. That includes the null-payload branch and the footer slot being overwritten. This is a pure readability cleanup, so a test should pin the exact output of toBytes for a command with and without a payload, including the checksum byte at length − 3.